When the screen rotates or the activity is otherwise recreated, the ForFree "my" tab ends up holding two LoanFragment instances in its content area. After recreation the tab should still show exactly one loan page, so the same content is not stacked or duplicated.

Right now loadLoanFragment always builds a new LoanFragment with the base module's fragment_loan layout and adds it to fg_content through childFragmentManager, using commitAllowingStateLoss. The old comment already warns that every call adds another LoanFragment without removing the old one. On recreation the child fragment manager restores the LoanFragment it had saved. Then the view is created again and loadLoanFragment runs again, so the container gets a second loan page.

The simplest fix is to return early when childFragmentManager.findFragmentById(R.id.fg_content) is not null. That reuses whatever the manager restored. A replace would also stop the stacking, but it would throw away the restored fragment and its state for no reason. Checking for "any fragment in fg_content" rather than for a LoanFragment specifically is fine, since nothing else should be added to fg_content here, though that still needs a look. I am keeping state loss allowed, and the comment should say that. The test should set up MainActivity with the ForFreeMyFragment tab shown and recreate the activity through an ActivityController. It should then assert that the tab's child fragment manager holds exactly one LoanFragment, and fail if the tab is missing.